After a level ends with the premium offer enabled, closing the offer should take the player straight to the level-complete screen. When the ad proxy screen comes back to the foreground after the offer is cancelled, it must not show the premium offer a second time. The existing ads test passes without checking this, because it delivers the offer's result while the proxy never leaves the foreground. The test should follow the real pause, result and resume order so that a repeated offer is caught.

The helper `finishLevel` builds `AdInterstitialProxyActivity` through an `ActivityController`, plays the first of the last two answers, then pauses, sends a new intent with the final answer, resumes, and returns only the activity. In `premiumOfferThenTarget`, the test takes the started-for-result intent, checks that it targets `PremiumActivity`, and calls `receiveResult` with `RESULT_CANCELED` while the proxy is still resumed. On a device, starting `PremiumActivity` pauses the proxy. The cancelled result is delivered before the proxy resumes again. The test never runs that resume, so any resume-time logic that shows the offer again never executes and the bug goes unseen.

I want `finishLevel` to return the controller so a test can drive the lifecycle itself. I could keep the controller in a field or add a second helper instead, but returning it is the smallest change. The other two tests only need to add `.get()`. In the premium test I pause the controller, deliver the cancelled result, then resume, in the same order Android uses. I then assert that the next started activity is `LevelCompleteActivity`. I expect `nextStarted` pops the next started intent, so the assertion should fail if resuming starts `PremiumActivity` again. I'll add a short comment saying so.

The proxy itself probably needs a guard too. It should remember that the offer was already shown or answered, so that `onResume` moves on to the target instead of repeating the offer. I still need to look at the production class to see where showing happens and where that state belongs. The cases with the interstitial on and with it off are unchanged apart from unwrapping the controller.